Autoplay while scrolling sometimes never starts. When the scroll check fires again for the same player that already has a delayed start pending, that pending start is dropped and nothing takes its place. A repeat check should keep the pending start, while a different player should still replace it.

Right now, when a `PlayRunnable` is pending, the code always removes it from `playHandler` and clears `runnable` before it checks whether the target is the same `gsyBaseVideoPlayer`. In that same-player case it then returns early. So the existing delayed start is cancelled and no new one is posted. Scroll callbacks arrive repeatedly for the same visible item, so this wipes out the start and the video stays idle. The "同一个播放器不需要重复提交" comment shows the intent was to skip resubmitting, not to cancel. The fix is to move the early return ahead of the removal. Cancelling and re-posting instead would keep pushing the delay back on every scroll tick.

Keeping the runnable around brings a second problem. If `runnable` is never cleared after it runs, a later check for the same player would see the old object, match the player and return, so that player could never be scheduled again. To avoid this, `run()` first sets `runnable` to null. Tests should cover three things. Two consecutive checks for one player start it once. A check for a second player cancels the first and starts only the second. After the runnable has executed, the same player can be scheduled again.